Database connections are still obtained through `Class_Conexao_Banco_Dados` in many places, including the store-location insert and update in `Class_SybeTo`, while `Class_Conexao` also exists in the same package. Having two connection entry points is confusing and lets their behaviour drift apart. Every caller should get its connection from `Class_Conexao`.

In `Class_SybeTo`, both the insert into LOCAL_ESTOQUE and the update of it open a connection with `Class_Conexao_Banco_Dados.GetConnection()`. Each does this inside a try-with-resources block, so the statement and then the connection close on success and on failure. The backup code already imports `Class_Conexao` next to the older class, so the two overlap. I could keep the old class as a thin wrapper, but that keeps two names for one job. Instead I repoint every caller to `Class_Conexao.GetConnection()`. That covers this file, the integration modules, DalreNex, licence activation, the terms dialog, backup and the store-identification test. I still need to check that `Class_Conexao.GetConnection()` returns a fresh `Connection` the caller may close. If it returned a shared one, the try-with-resources blocks would close it for everyone.

The SQL text and parameter binding in this file stay as they are. A test should insert a LOCAL_ESTOQUE row, update it and read the values back through the new entry point. It should also confirm that a second call still gets a usable connection after the first one is closed.